Several Robolectric tests repeat the same long sequences of UI steps almost word for word. Creating a report means typing a location, forcing the suggestion popup open, picking the first entry, confirming the date and time dialogs and pressing create. Opening a main-menu section and waiting for its list, and commenting on a day-book entry, are also repeated. The copies have already drifted: one waits for the UI to settle after picking a suggestion and another does not. I want each flow written once and used by every test, so a change to these screens means fixing one place.

The report-creation helper in this test class finds the etLocation AutoCompleteTextView and types "Lon" one character at a time, idling after each. It checks that the adapter holds one suggestion. Because Robolectric's window is never on screen, it calls showDropDown itself and clicks item 0 through the popup it reads by reflection from mPopup. Then it checks "London Bridge" and branchid 11, taps btSetTime, confirms the DatePickerDialog and TimePickerDialog, checks Tools.dateJustPicked, taps btCreateReport and follows to ViewWorkFlowIncidentDetails. OfflineQueueTest repeats this with "Bris" and no idle after the suggestion click. The section-opening and comment steps are copied in the same way between OfflineQueueTest and SopAndDayBookTest.

I'll move each flow into the existing Pages test helper. One method takes the create screen and the typed text and returns the first report page. Another clicks a menu button and waits for the given number of rows. A third taps a day-book row, fills in the comment and presses the positive button. The shared create flow keeps the idle after the suggestion click, because the branch selection has to settle before the location text and branchid are read. It returns the page rather than asserting, so each caller keeps its own checks. The cost is that this test no longer checks that exactly one suggestion matched before picking. The text and branchid checks that remain still pin the result of the pick.

This helper then asserts on the create activity after the fact: etLocation reads "London Bridge", branchid is 11, and Tools.dateJustPicked is set. The TimePickerDialog, popup and reflection imports are no longer needed here and go away, as they do in OfflineQueueTest. OfflineQueueTest's "Bris" flow should still reach the first page just as before, and that test run will confirm it.